The statistics callbacks in the scene and score views have confusing, inconsistent parameter names, and their doc comments disagree about what each argument is. In some places the names even suggest a different type, such as the count given as a list. Implementers such as the teacher scene list fragment and the score presenter can't tell what they receive. The names and docs should describe the real data: the scores sent, the scored group and sub-index, the machine, teacher, group and independent-study star counts, and the rect the stars fly from.

Right now TopicStatisticsView declares showStatistics and showStatisticsDetail with grade-count names (excellentCount, goodCount, correctCount, a list called totalCount). SceneScoreView describes its rect methods as layout geometry (startX, gapLength). ScorePresenter calls them week_id, scroll, top. In FragmentSceneListForTeacher the two overrides use yet another set: sentences, sceneGroupIndex, workBook, topicType, extra. The types already line up positionally, so this compiles. But each reader sees a different story, and the comments contradict each other.

I'll settle on one vocabulary everywhere: requests, groupIndex, subIndex, machine, teacher, group, independent_study, and rect, except that ScorePresenter keeps bounds. I'll rewrite the interface docs to match and thread the same names through ScorePresenter's forwarding calls. The fragment's overrides stay empty bodies, so only their parameter names change and behaviour stays the same. Renaming is enough. Reordering or retyping parameters would break the positional pass-through in the presenter. Since nothing runs differently, the compile itself is the main check; other implementers of these interfaces probably want the same rename.